The ranking client copies and sends the player's scores through fields named enemyBase, playerId, rank and unitNo. These names say nothing true about the four scaled score values they carry, and they no longer line up with the record type used elsewhere. The client should read and send the same four score values under the record's current names. Score submission must keep working end to end.

Today RankClient's configure method copies four values from userBase into playerInfo when a user base is given. Those values are enemyBase, playerId, rank and unitNo. For action 0, the request string then sends them, unscaled through Crypt.unscale, as s1 through s4. The names are misleading. The test code builds a CsvRecord with intValue2 through intValue5 as the scaled score fields, and it reads rank rows the same way. So the client has to use those names too, or it won't match the record type. I'm renaming the references one for one and keeping the order: enemyBase goes to intValue2 and s1, playerId to intValue3 and s2, rank to intValue4 and s3, unitNo to intValue5 and s4.

The null check on userBase stays, so the friend actions that pass null still skip the copy. Any other code that uses the old field names needs a look so the build holds together. A loopback test should submit scores through RankClient and check that the returned board rows come back as rank, name and the four scores in order. For example, it should see 90,3,4,5 for the submitted values. It should also check that a lower score does not replace a player's best.